In the product buy dialog, if a collect/uncollect request fails (for example because the login token has expired and the server answers "请先登录"), the collection checkbox stops working. Every later tap is reverted as if a request were still in flight, even after the user logs in again. A failed attempt should leave the checkbox usable so the next tap goes through.

ProductBuyDialog sets isLoading before it calls addOrCancelCollection and clears it only in the success callback passed to subscribeSingle. The guard then reverts any tap that arrives while isLoading is true. When the request errors, nothing clears the flag, so the dialog is stuck. I could reset the flag in an error callback as well, but subscribeSingle probably handles errors itself, and that path still needs a look. Attaching doFinally to the Single instead covers success, error and disposal in one place. I also add observeOn(AndroidSchedulers.mainThread()) ahead of it so the flag is reset on the main thread, the same thread that reads it in the click handler.

The test in CollectProductTest opens product 3's buy dialog and removes the current token from the server state to force the "请先登录" failure. It then restores the token and taps the checkbox again. It expects the "收藏成功" toast and exactly one collection on the server, which shows the second tap actually reached the server instead of being swallowed.